The download code names its Wi-Fi settings the opposite of what they do, which makes it easy to pass the wrong value. The "forceWifi" argument actually lets a download use mobile data. The task flag called "allowMetered" is really the flag that tells OkDownload to wait for Wi-Fi. The network check named like an availability test really asks whether the Wi-Fi-only preference is on while the device is on mobile data. The "scan" action is what the share buttons call. I want names that say what each one does, with no change in behaviour.

Right now `startTask` reads "pref_download_with_wifi_only" (default true) into a local called `allowMetered`. It sets that local to false when `forceWifi` is true, and hands it to `DownloadMediaTask`. From there it goes into every `DownloadItem`, which passes it straight to `setWifiRequired`. So a true `forceWifi` really means "the user agreed to mobile data, don't wait for Wi-Fi", and `allowMetered` really means "Wi-Fi required". In `resumeDownload` the check `allowMetered && forceWifi` therefore reads like nonsense, even though it does the right thing. It means the old task was waiting for Wi-Fi and the user now accepts mobile data, so the code pauses the old task, drops the entry from the list and rebuilds it. In every other case it just calls `retry()`.

The cause is only naming, so I'll fix it with renames and not touch any logic. `forceWifi` becomes `allowMobileData` in `startDownload`, `resumeDownload`, `startTask` and `StartDownloadListener`. `allowMetered` becomes `wifiRequired` in `DownloadMediaTask` and `DownloadItem`. `isNetworkAvailable` becomes `isWifiOnlyOnMobileData`, which is what its own comment already says: true only when the preference is on and the connection is mobile data, and false with the preference off or with no connection. `scanMedia` becomes `shareMedia`, because `HomeFragment`, `DownloadedHistoryFragment` and `MediaFileOperationSheet` all call it from share actions. I considered the other route of flipping the values so the old names become accurate, for example passing a real "allowMetered" and negating it before `setWifiRequired`. That would mean changing conditions in several places, with a real chance of inverting one. Renaming keeps every boolean path the same and only makes the names honest. `CellularWarningDialog` already calls its callback argument `allowMobileData`, so the new name matches the UI's own wording.

The doc comments on `resumeDownload` and `startTask` need rewriting in the same terms. As they stand, they describe "allowMetered set and forceWifi requested", which is exactly the confusion I'm removing. The comment on `DownloadItem` can just say the task waits for Wi-Fi when `wifiRequired` is set. While I'm in the signature of the network check, I'll shorten `android.content.Context` to `Context`. I still need to confirm the import is there, since `shareMedia` keeps the fully qualified form.

Every caller has to move with the renames. `HomeFragment` and `QualitySheet` call the network check, and the three share paths call the scan method. Since Kotlin callers here pass these booleans by position, the parameter renames don't break any call sites. Only the function renames and the `wifiRequired` property on `DownloadMediaTask`, which `resumeDownload` reads, do, and the compiler will flag any I miss. The same cleanup runs into a similar naming problem in `DownloadMediaTask`, where the merge event's `size` field carries a duration. Moving that to a `durationMs` field keeps the zero-or-less fallback to `downloadManager.getDuration`, but the event type has to change alongside it.

Edge cases stay as they are. With the preference unset, `wifiRequired` defaults to true. When `resumeDownload` finds no task for the key, it still does nothing. When the task doesn't require Wi-Fi, or the user didn't accept mobile data, it still retries the existing task and doesn't rebuild it. `startTask` still moves the media to index 0 and replaces any earlier task in `taskMap` under the same key.

A test should lock down the mapping so the names can't drift again. `startTask` with `allowMobileData` true should produce a task whose `wifiRequired` is false no matter what the preference says. With `allowMobileData` false, `wifiRequired` should follow the preference, defaulting to true. `resumeDownload` should pause and rebuild only when the existing task has `wifiRequired` true and `allowMobileData` is true, and should call `retry()` otherwise. `isWifiOnlyOnMobileData` should return false when the preference is off.